The settings screen's radio-group listeners for server, preferred route and preferred vehicle each declare a `selection` field that nothing reads. It is dead code that adds noise and draws static-analysis warnings. It should go, with selection and saving behaviour left unchanged, as part of a broader cleanup.

In activity_settings, each anonymous RadioGroup.OnCheckedChangeListener declares `int selection = 0;` as an instance field. I need to confirm that the onCheckedChanged bodies never use it. They branch directly on checkedId against ids such as R.id.radio_server_1, radio_server_2 and radiogroup_settings_preferredroute_1, so the field is probably unused in all three listeners. A quick search inside each listener body will confirm this before I delete it. Deleting it is simpler than finding a use for it, because the checkedId comparisons already carry the state.

The field is declared inside each anonymous class, so nothing outside the listener can depend on it. Removing it should not change the compiled behaviour. This fits the wider tidy-up of redundant locals, casts and unboxing elsewhere in the project. No new test is needed. The existing behaviour should still hold: checking each radio option stores the same preference value as before.